The test setup in H5EntranceLoadTest, and in several other network-dependent tests, still builds the header base with NetworkParams2. The test code should use the canonical NetworkParams type from the ttnet package, with the same arguments, so that it matches the component's intended API and keeps compiling.

Right now H5EntranceLoadTest imports com.lm.components.network.ttnet.NetworkParams2. It passes a new NetworkParams2 to NetworkDepend.setHeaderBase along with locale, platform and version strings, a VersionInfo and an empty map. The same pattern shows up in NetworkStackTest, ChooseAudioFragmentTest, NetworkRequesterTest, FilterListLoadTest, EffectPanelControllerTest, StoryTemplateLoadTest, NetworkMonitorHookTest and CameraEffectTest. The type these tests should use is NetworkParams, so each one needs its constructor call updated, and each one except NetworkStackTest needs its import updated.

I'm keeping every argument exactly as it is and changing only the type name in the import and at the call site. That way the header values the tests depend on stay the same. Before I do this, I still need to check two things. The first is that NetworkParams has a constructor matching this argument list, including the VersionInfo and Map parameters. The second is that no other non-test code still refers to NetworkParams2. No new test is needed. What has to hold is that these tests compile and still set the same header base before any network requests run.